The class in the ads package that reads CPU snapshots, computes CPU usage, falls back to an estimate, and reads and formats core frequencies is called BatteryEstimator. That name suggests battery-life estimation, so readers of the CPU screens, the device info screen and the smart-charging sampling misread what they call. It should be renamed to say it reads CPU information, with no change in behaviour.

In this runnable's first case, the usage is computed from two /proc-style snapshots. CpuUsagePoller stores one in the activity's pendingText, and this runnable takes the second 360 ms later. It calls BatteryEstimator.readCpuSnapshot and then BatteryEstimator.computeCpuUsage. If the result is below zero, it falls back to BatteryEstimator.estimateCpuUsage and then refreshes the views. None of this has anything to do with battery estimation, which makes the call sites confusing. I'm renaming the class to CpuInfoReader and keeping it in app.ads. Keeping the package means only the class name changes across callers. Moving it to another package would be a larger change that can wait. The alternative of leaving the class alone and adding a better-named wrapper would keep two names for the same thing, which I'd rather avoid.

Every caller has to switch its import and its qualified calls. That covers this file, CpuUsagePoller (including readCpuFrequency), CpuSampleTask, SmartChargingService.scheduleTip, DeviceInfoRunnable, ActivityDeviceInformation, and ActivityCPUInformation's formatFreq and percentOf calls. The method names and signatures stay the same, so the logic is untouched, including the negative-result fallback. The real check is that the project still compiles with no leftover references to the old name. An existing unit test of computeCpuUsage for a negative result on bad input, if there is one, should only need its class reference updated. The assertions should stay as they are.